The async client, channel and virtual-server query APIs recover from "not found" server errors by hardcoding raw error numbers such as 512, 768 and 1024. These numbers carry no meaning on their own and are repeated across files. They should be replaced with a single shared, named definition so the recovery behaviour is readable and consistent.

In DatabaseClientApiAsync, findIdentityByUniqueId and findIdentityByDatabaseId wrap the optional name lookup in QueryRequests.recover with the literal 512, so that error yields Optional.empty(). ClientApiAsync repeats the same 512 in its find, findByUniqueId and isOnline methods. ChannelApiAsync uses 768 and VirtualServerApiAsync uses 1024. Only the comments say what 512 and 768 mean, and nothing says what 1024 means. A typo in one copy would quietly change which error is swallowed.

I'll put named codes on QueryRequests, next to recover: INVALID_CLIENT_ID, INVALID_CHANNEL_ID and INVALID_SERVER_ID. I'll use them at every call site so all recoveries share one source. I'm not changing the recover signature, the fallback values or what happens on other errors. The constants must keep exactly the current numbers. A test should check that a 512 reply still gives Optional.empty() from both identity lookups, and that a different error code still fails the future.